Station report tests check too little today. The contact-service test confirms only the service code of the sent report, not its need-order flag. Nothing checks what happens when a logged-out user picks a complaint reason on the advice screen. That user should be sent to log in, the choice should not stick, and nothing should be reported.

The contact test in StationReportJobsTest checks only that lastReport() carries serviceCode "1" after submitting. I want it also to assert that isNeedOrder is "1", so the order flag the backend relies on is pinned too. For complaints, I add a separate test for the logged-out path. It taps the station and opens AdviceFragment with the panel's spot under "notice_spot", the same way the screen is normally reached. It then clicks the error_2 option. I expect the next BaseActivity to host RegisteFragment. That is the sign the app checks login before accepting the choice, rather than checking it at submit time.

The subtle part is that the tap must not count as a selection. So after coming back I click send on the advice screen and expect the toast "请选择一项投诉信息", the prompt for an empty choice. I also assert that backend.server().stations.reports is still empty. Checking the toast alone would miss a report being sent anyway. Checking the reports alone would miss the choice silently staying selected. I still need to look at how the advice screen handles this, in case it needs a fix to match.